The app's HTTP calls go through an oddly named client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every caller, from the promo banner GIF download to the interface requests, should use the standard class, so the code reads consistently and builds against the library as named.

Right now MainPromoAdapter.displayGif imports com.lidroid.xutils.HttpUtils_2, creates one, sets a 15-second cache expiry with configCurrentHttpCacheExpiry, and downloads the GIF to saveFile. HttpInterfaceImpl does the same in each request method, with a cache expiry of 10 and send over GET. The _2 suffix is unclear. Callers use only the constructor, configCurrentHttpCacheExpiry, download and send, and HttpUtils probably exposes the same methods. So I change only the class name in imports and constructor calls. The arguments, cache expiries and callbacks stay exactly as they are. I won't add a wrapper or alias, because that would keep the odd name alive.

Other places depend on the name too. The AppTest idle check looks for threads whose names start with "HttpUtils_2". It has to match "HttpUtils" instead, or tests would stop waiting for in-flight requests. I still need to check that the library's threads really are named that way. I also need to search the project for any remaining HttpUtils_2 references and remove or reconcile that class. A test should confirm the build compiles and that AppTest still waits while HttpUtils threads are RUNNABLE or BLOCKED.